Two local variables in the settings screen have misleading names. One array holds the pieces of a path split on "/" but is named as if it were split on colons, and a decoded background bitmap is named like an action. They should be renamed to say what they hold, with no change in behaviour.

When the settings screen builds a file name from a document URI path, it splits `path` on "/" and takes the last element. For a path ending "/document/image:42" that element is "image:42". The array is called `separateByColon`, which suggests a colon split that never happens. Anyone reading it might think the colon part is being separated out. I rename it `pathSegments`, which says what the array holds. Likewise, the bitmap decoded from `backgroundPictureFile` is called `setPicture`, which reads like a method or an action. I rename it `backgroundPicture` to match the file and path names around it.

This is a pure rename. Both variables are local and used only in the next line or two, so nothing else in the file or project needs to change, and the split and decode logic stays exactly as it is. There is no behaviour to test. The existing image-picking and background-loading flows should simply still compile and work as before.